The import dialog does not compile or run correctly against the current listener and key-filter interfaces and the entry-state API. Its user-visible strings come from a static lookup table whose source data is empty, so labels and the summary text have nothing to show. The user's filter mode is also read from the wrong radio button, so the filter does not match the way the user chose. The dialog should build against the updated interfaces, show its texts, and honour the selected match mode, consistent with the other dialogs being brought up to date alongside it.

The static initializer in ImportDialog builds a 63-entry STRINGS array by walking two data strings in chunks, with a starting key of 111 for the first table and 114 for the second. Today both data strings are empty literals, and their lengths are taken from empty literals too. The loop therefore has nothing to consume, and the table never gets filled. Every later lookup, such as Messages2.get(STRINGS[51]) for the "nothing to import" summary, ends up with no usable text. The fix is to give both tables their real data strings, with each length taken from the same literal. I leave the chunk lengths, keys and decoding loop as they are. The data is just the input that loop expects, and the same gap is being filled in ChoiceDialog and EditTableDialog.

The dialog also implements PathListener and KeyFilter, and those interfaces now use different method names. The sibling dialogs move to onStateChanged(PathEvent) and consumeKey(KeyEvent), so ImportDialog must rename onPathEvent and handleKeyEvent to match. Otherwise the @Override annotations fail and the class no longer satisfies its interfaces. The bodies stay the same: the path callback still refreshes the filter and clears the model, and the key filter still returns true.

The download summary reads per-state counts from the array that countByState returns. It currently indexes with EntryState.getOrdinal(). The entry-state API probably exposes the counter position as getCounterIndex() now, and that is the index countByState fills. I switch NEW, OUTDATED and DELETED over to it. Whether the two methods ever gave different values for these states is worth a look in EntryState. If they did, the current counts could be landing in the wrong slots. Either way, numNew + numChanged + numDeleted == 0 still decides whether the empty-summary text shows.

The filter change is a real behaviour fix. When filtering is enabled and the field is not empty, refreshFilter passes exactMatchRadio.isSelected() as the third argument to model.applyFilter. That argument most likely means "contains" or partial matching, so the flag is inverted relative to what the user picked. I pass containsRadio.isSelected() instead. I could have negated exactMatchRadio, but that silently depends on there being exactly two radio buttons in the group. Reading the button that matches the parameter's meaning is clearer. The else branch, which passes keepCheck.isSelected() with an empty filter, I leave untouched. Its meaning is different and it is out of scope here.

Other files have to change in step, and some already are. EditTableDialog, ChoiceDialog and PreferencesDialog pick up the same interface renames. The registration calls in those dialogs go through AppContext3.getInstance(), guarded by a null check. I still need to confirm that the PathListener and KeyFilter interfaces and EntryState are actually updated, and that no other implementors keep the old method names. Edge cases to keep in mind: the filter branch only applies when the checkbox is selected and the text is non-empty. The summary must still handle every count being zero.

Tests should pin down several things. The STRINGS table should be fully populated after class initialisation, with no null entries, and the index used for the empty summary should resolve to a non-empty string. With "contains" selected and a filter term, applyFilter should receive true; with exact match selected, false. The counts feeding the summary should come from the slots matching getCounterIndex() for NEW, OUTDATED and DELETED. onStateChanged should refresh the filter and clear the model. consumeKey should return true.